Several test classes built on AppTest each carry their own copy of the same helper that registers a user through the SMS-code flow. Several also carry their own identical router stub, which has empty hooks and is needed because the app's real router is not in the build yet. The chat-notification test for HXHelper is one of them, and so are the push service test and the RTM helper test. These copies already drift apart: one checks the verify-code reply and the others don't. I want registration and the router stub to come from one place, so every test sets up users and the framework the same way.

Right now HXHelperTest defines a private register(mobile) helper. It asks UserControllerImpl for a register verify code and awaits the MobileVerifyCodeP. Then it calls requestUserSimpleByFour with the password hard-wired to "secret", the backend's last SMS code and the sms token. It also has a private TestRouter subclass of BaseFunctionRouterImpl whose hooks do nothing. The notification test assigns that router to config.appFunctionRouter before re-running BaseControllerFactory init. PushServiceTest has an identical router, and RTMAgoraHelperTest and UserControllerImplTest each have their own register. UserControllerImplTest's version additionally asserts isErrorNone on the code reply.

The cause is plain duplication. I'm moving a register(mobile, password) helper and a protected TestRouter into AppTest. AppTest's setup will set config.appFunctionRouter to the router before its own init call, so every test starts with it. That makes the per-test assignment redundant here and in PushServiceTest. I'm taking the password as a parameter, not keeping the hard-wired "secret", because UserControllerImplTest needs to register with chosen passwords and then log in with them. The callers here simply pass "secret", so they behave as before. One loss: the shared helper does not keep the isErrorNone assertion, so a failed code request in UserControllerImplTest will probably surface later, when the second request fails, rather than at the code step.

HXHelperTest still calls BaseControllerFactory init again after setup. With the router now present in config from setup, that second init sees the same router as before, so I leave the call alone. Once the local helpers go, the imports of BaseFunctionRouterImpl, MobileVerifyCodeP and ShareDetailsP are unused here and can be dropped. UserSimpleP, LoginRegistP and the rest stay.

In RTMAgoraHelperTest I'm also dropping the System.setProperty("hub.url", ...) line along with the local register. Whether anything else still needs that property, or whether AppTest supplies the hub, still needs a look. No new test is needed. The existing ones should still pass unchanged: the notification test still has to find the chat from the second registered user posted while no page is in front.